Kotlin callers cannot work with item attachments through the native SDK today. The vault client offers other sub-clients, such as password history, but nothing for files attached to items. We need an attachments client reachable from the vault client. It should encrypt and decrypt an attachment in memory or file to file using the item's keys. It should also create, delete and upgrade attachments on the server, fetch a download URL and renew an upload URL. Without this, the app cannot add, open or remove attachments.

The bridge object `UniffiLib` declares one `external fun` per exported native symbol. Among the client methods it declares, the list ends with `uniffi_mivera_uniffi_fn_method_client_http_get`, and nothing covers attachments. Any Kotlin wrapper for attachments has nothing to call until the matching symbols are declared here. So the first step is a declaration for every attachments symbol the native side exports, written with exactly its signature.

I'm keeping the existing one-external-per-symbol style rather than adding some generic dispatch. The wrappers already follow two calling shapes, and I'll mirror both. Async methods return a `Long` future handle and take no call-status argument, the same as `http_get`. That covers `upgrade_attachment`, `create_attachment`, `delete_attachment`, `get_attachment_download_url` and `renew_file_upload_url`. Sync methods take a `UniffiRustCallStatus` as the last parameter. That covers `decrypt_buffer`, `decrypt_file`, `encrypt_buffer` and `encrypt_file`. `clone_attachmentsclient` and `free_attachmentsclient` take the handle plus a status, so the object wrapper can manage its lifetime. `method_vaultclient_attachments` takes the vault client handle plus a status and returns the new handle.

The buffer types need care. Parameters that carry vault records, such as `Cipher`, `AttachmentView` and `CreateAttachmentRequest`, are lowered by converters in `com.mivera.vault`. They have to be typed as `com.mivera.vault.RustBuffer.ByValue`. Plain strings and byte arrays use the local `RustBuffer`. The fourth parameter of `get_attachment_download_url` is typed as `com.mivera.core.RustBuffer.ByValue`. I still need to check which core type that is before the wrapper for that method is written. The return types matter too. `decrypt_file` returns `Unit`. `encrypt_file` and both buffer methods return a buffer: probably the encrypted `Attachment` for `encrypt_file`, an `AttachmentEncryptResult` for `encrypt_buffer`, and raw bytes for `decrypt_buffer`. If any parameter count or type drifts from the native export, the call fails at link or call time rather than at compile time. So each declaration has to be checked against the native side.

Alongside these declarations, the rest of the binding has to land. That means an `attachments()` accessor on `VaultClient`, an `AttachmentsClient` wrapper implementing its interface, and the `AttachmentEncryptResult` record with its converter. The wrapper lifts async results through `uniffiAwaitBuffer`, with `asVault()` for vault types. For sync calls it routes errors through `MiveraException.ErrorHandler`.

Tests should check that every new symbol resolves against the loaded native library. They should cover a round trip of `encryptBuffer` followed by `decryptBuffer` returning the original bytes. They should do the same file to file with `encryptFile` and `decryptFile`. A decrypt call with a mismatched attachment should surface a `MiveraException`. Finally, closing the wrapper should release its handle exactly once.